The eye module's detail list adapter is out of step with the reorganised project. Its base adapter and generated binding class have moved to new packages. The item layout has a new, descriptive name, and the image view has a new id. The adapter must compile and keep showing each entry's picture.

Today DetailAdapter extends BaseForecastAdapter from app.common.recycler.adapter.base. It inflates R.layout.eep. In convert it casts the holder to BaseDataBindingHolder, casts the item to DetailEntity, and sets the picture through the binding's image property. The shared base adapter now probably lives under app.widget.adapter.base.binding. The binding classes are generated under app.ui.binding.eye.layout. The layout resource is renamed to eye1_adapter_item, and the ImageView id becomes imageView. So four references here point at something that no longer exists under its old name. I only retarget two imports, the layout id and the binding property. The convert logic stays as it is, including the unchecked cast of item to DetailEntity, which the KDoc already documents.

Before building, I need to check a few things. The layout file must set the binding package that generates DetailItemBinding in the new location. It must declare the ImageView with id imageView. Any other users of R.layout.eep or the old base adapter package must be updated too. A simple check is that the build passes, and that a bound row shows the DetailEntity's pic drawable.